The weight-tracker screens pass bare numbers as result and request codes between activities: 500 to refresh, 100 to close the chain, plus request codes such as 6, 10 and 14. Senders and receivers have to agree on these by hand, and a mismatch breaks the refresh or unwind silently. The codes should be defined once, named by meaning, and shared by every screen.

ActivitiesActivity saves the selected activity and then calls setResult(500) before finishing. CalorieBudgetActivity checks for that same 500 to reload its label. Here the code's meaning lives only in comments. MyPlanActivity, SettingActivity, MainScreenActivity and MyGoalActivity repeat the same magic numbers, each using 500, 100 or both. So does CalorieBudgetActivity, which sends 100 after saving. Weight_Constants already holds shared state such as IS_SETTINGS_REDIRECT_FAILED and SETTINGS_RESULT_CODE, so it is the natural home for the codes. I'll give the codes names there (REFRESH_ACTIVITY, CLOSE_ACTIVTY and the REQ_* request codes) rather than declare private constants in each activity, which would spread the duplication again.

In this file I only need the import and the setResult call. The value has to stay 500, because any caller not yet converted still compares against the literal. The misspelling in CLOSE_ACTIVTY is awkward, but every user has to spell it the same way. A test should check that each constant keeps its old value and that CalorieBudgetActivity still refreshes after an activity is chosen.